The reward share dialog, which shares the new-user gift pack, no longer builds against the current shared share-dialog base class, the student user service and the share layout. The share content it supplies must keep behaving as it does now. The title starts with the user's name, or with the fixed text when no name is available. The description is the download link. The WeChat, Weibo and QQ payloads are unchanged. One share entry is shown and two are hidden but still take up their space.

Right now the dialog overrides getter functions for every piece of share content: getShareTitle, getShareDescription, getWeChatShareObject, getWeChatWebpage, getWeiboWebpage and getQQTextImage. It reads the user's name through a userInfo property on StudentUserManagerService. In initListeners it toggles binding.shareGout, binding.shareEmail and binding.shareCreateImage. None of these match the surrounding code any more. The base class probably declares the content as Kotlin properties now, the service probably exposes getUserInfo() as a function, and the layout's entries seem to be renamed to generic shareOptionN ids. I'll confirm each of these against the base class, the service and the layout.

I'll turn each override into a property with a custom get(). I won't use an initialized val. The title depends on the current user, and a backing field set at construction could capture an empty name before the service has user info, then never refresh. With get(), every share recomputes the title, as the functions did. The internal call sites switch to the property names, and the weChatWebpage cast still holds because weChatShareObject always builds a Webpage. The doc comment above it still refers to getWeChatShareObject, so that wording needs updating. The null-safe chain and the ?: "" fallback stay, so a missing service or user still gives a title that starts with the fixed text.

The riskiest part is the view mapping. Based on position, I take shareOption3 to be the entry that was shareGout, shareOption4 to be shareEmail, and shareOption1 to be shareCreateImage. That needs checking in the layout, because a wrong match would silently show the wrong button. The two hidden entries stay INVISIBLE, not GONE, so the layout spacing is preserved. A test should pin down the title with a name and without one, the description link, the fields of each platform payload, and the three visibility states after initListeners.